The glow helpers in the Wardrobe listener pass the hidden-enchantment flag by building a one-element array by hand, which is noisy and reads oddly. The calls should be tidied into the ordinary varargs style so the code is easier to read, with no change in behaviour.

The two static helpers, addGlow and removeGlow, toggle a fake enchantment glow on an ItemStack. addGlow adds ARROW_FIRE as an unsafe enchantment and hides enchants through the item's meta. removeGlow removes ARROW_FIRE and clears the same flag. Both hand meta.addItemFlags or meta.removeItemFlags an explicit new ItemFlag[] wrapping only HIDE_ENCHANTS. Those methods take varargs, so the wrapper does nothing except clutter the lines. It probably causes some IDE or linter warnings too.

I'm going to pass ItemFlag.HIDE_ENCHANTS directly in both places. For a single-element array the compiler produces the same call, so behaviour stays exactly the same. That includes the meta fetch, the setItemMeta write-back and the returned item. I'll leave the enchantment choice and the rest of the class untouched, since widening the change would mix cleanup with behaviour changes. No other code needs updating. A check that the flag is present after addGlow and absent after removeGlow would still cover this.